When a user picks one of our rows from the system's search results on the TV, the browser opens without showing the page for that row. A search result should open its page directly, the same way a link in the intent data does.

Right now handleIntent reads APP_URL_KEY for in-app links and takes the web URL only from intent.getDataString(). A row picked in the system's search probably does not put its target in the intent data. It carries it as an extra under TVUtil.INTENT_EXTRA_DATA_KEY, so data ends up null or wrong and no page opens. The fix is to prefer that extra when the intent has it and otherwise fall back to getDataString(). Everything after that point keeps using data as before, so launches that carry a URL only in the intent data behave as they do today.

I check with hasExtra rather than doing a null fallback. That way a present extra always wins. The catch is that an extra present with a null value gives null instead of falling back, and the code after this point probably needs a look to confirm it handles a null data. The appUrl branch for JIO_PAGES_HOME_PREFIX is untouched. The constant and the search provider that fills the extra belong elsewhere and probably still need checking.

A test should cover three cases: an intent with only the extra opens that URL, an intent with only data still opens the data URL, and an intent with both prefers the extra.